Link clicks on two cost-consumption tiles misbehave. On FenneTro, a click reaches into the tile's callbacks field and its link handler directly. On BririRo, a click on the contract-type link opens nothing. It only installs a new listener on the forecast explanation link, using a generic error handler. The wanted outcome: FenneTro routes link clicks through its presenter, and BririRo updates its contract type the way the tile itself expects.

Today the shared listener switches on a type index. In case 0 it casts the tile to FenneTro, reads the public callbacks field and calls linkHandler.openLink. In the default branch it casts to BririRo and grabs binding.ctaShowForecastExplanation. It then calls setLinkClickListener with an ErrorHandlerBase built from the tile and the contract type. So the listener depends on both tiles' internals: the raw callbacks field, the view binding, and an error-handler class reused as a click listener. That is fragile and hard to follow. I'd rather each tile expose an operation and have the listener only delegate. FenneTro gets a getPresenter() whose callbacks provide onLinkClick(target). BririRo gets setContractType(contractType, true), which probably owns the explanation-link wiring internally.

The null check keeps its meaning: if there is no presenter, the click is dropped. I still need to confirm that getCallbacks() can't return null once a presenter exists. Those tile methods, the presenter and its callbacks type have to exist elsewhere. Tests should check two things. A FenneTro click with a presenter forwards the exact target string, and one without a presenter does nothing. A BririRo click should set the contract type with the flag true.